When seeking back in a live TV timeshift, the playback request carries the wrong date if the seek crosses midnight. The date reflects the current moment while the time reflects the seek target. The request should name the day the viewer actually wants to watch.

In LiveTvPlayerView the seek logic computes nowTime from the system clock. It then derives currTime by going back (getMaxPosition minus getCurrPosition) seconds from now. The time string comes from currTime through adfTime, but the date string is formatted from nowTime through adfDate. Most of the time both fall on the same day and nothing looks wrong. Shortly after midnight, though, a seek that goes back past 00:00 pairs today's date with a time like 23:50. That points roughly a day ahead of the intended moment, so playback probably fails or lands on the wrong content.

The fix is to format the date from currTime as well, so date and time come from one instant. I format it after currTime is computed and leave nowTime for the offset calculation only. A test should pin a clock just after midnight, seek back several minutes, and check that the yyyy-style date is the previous day alongside the matching HHmmss time.